Focus requesters throughout the vault screen code are typed as the opaque `d0.o_2`. That name says nothing about what the value is, and it does not match the real Compose API. Callers and readers should see `FocusRequester` everywhere a focus requester is passed or stored, so the types are clear and checked by the compiler.

In this class, `SeriesBoxSetAction` holds the season, the item, the episode callback, a selected-state holder and a focus requester. That focus requester is declared as `o_2` from `d0`, an unclear name. Elsewhere the same value is used through odd member access such as `.b()` to request focus and `.a` to unwrap it. I'm retyping the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`. I'm also swapping the `d0.o_2` import for the Compose one and grouping it with the existing `LazyListScope` import. The behaviour of the class doesn't change. Only the declared type does.

I could keep `o_2` and put a comment on it. That would leave the mismatch with the Kotlin side in place, since the Kotlin side is moving to `FocusRequester` at the same time. The change has to happen together everywhere: `VaultScreenLambda`, `VaultContentLambda`, `PlayerTouchDispatcher`, and the Kotlin helpers like `populateShelfRow` and `focusFirstTapeAfterScroll`. Those helpers should now pass the requester directly and call `requestFocus()`. Any casts to `o_2` that remain would throw ClassCastException, so I still need to search for leftover `d0.o_2` references. A build plus a focus test on the series season screen should confirm the requester still receives focus.